The section UI tests have no shared way to sign in as a seeded account with its sections synced, or to find item views nested anywhere in a view tree. New tests for item actions and magazine invites need both, and copying that code into each test is fragile.

The shared test support file currently holds only the SectionTestSupport object, which has await and similar helpers. The new tests for item taps and long presses, and for accepting a magazine invite, have to run as a signed-in user. The item-action test also has to locate a SectionViewHolder whose tag is a particular FeedItem somewhere under presenter.flipView. I'm adding two top-level functions so the tests can call them directly. logIn first calls FlipboardManager.logOutUser, so leftover state from an earlier test can't leak in. It then logs in through FlapClient, blocking on the first result, and passes userid, token and result to loginUser, which probably is what syncs the user's sections.

views walks the tree recursively, root included, and collects every view that passes the test, descending into any ViewGroup. It returns a list, not the first hit, so callers can choose firstOrNull and poll it inside await. Tests should show that a login made this way makes getUser reflect the seeded account, for example its mute state, and that views finds tagged tiles inside nested groups.